When a track-info fetch fails with result code -3 or -1, the load callback stores the raw returned content as the last bad result. We want the failing URL remembered instead, so the same address is not fetched again. The callback method names should also say more clearly what each reports.

Today TrackInfoLoadCallback.onRawContent receives the problem content and a result code. For -3 and -1 it writes that content into activity.lastBadHtml, and for any other code it leaves the field as it was. A blob of returned content is not much use for deciding whether to skip a request. The URL is, so the callback should receive and store the URL for those two codes. The rule that only -3 and -1 overwrite the field stays the same. I am keeping the field name lastBadHtml to limit how far the change spreads, even though it will now hold a URL. Whatever code reads it probably compares it before fetching, and that still needs a look to be sure it compares against a URL.

I will also rename both callback methods so they say what they report: one for load status carrying the URL, one for the finished LoadResult. That means the MetadataFetchTask.LoadCallback declaration and its caller have to change together, and the caller must pass the URL rather than the content. Alongside this, TrackInfoReadyCallback moves to a renamed callback interface and its track-info method gets a clearer name, so every implementer of those interfaces needs the same update. A test should check three things. For -3 and -1, lastBadHtml holds the URL. For other codes, it keeps its previous value. A loaded result is still forwarded to showTrackInfo with the item.